When a teacher attaches remark files on the submission details screen and saves, the grade currently records each uploaded file's address with the upload signer's token still on it. The grade should store the plain file address so the saved attachment links stay clean.

In showUploadedFiles, every AssignmentFile the upload reported as successful is turned into an AttachmentBasePojo using fileUrl exactly as the signer returned it. That address can carry the signer's token as a query parameter. submitRemarks then sends it with the grade, so the token ends up stored with the remark attachment. The cause is that nothing normalises fileUrl between the signer's response and the attachment list. The project already has removeTokenFromAWSUrl in the utils package, so I'll apply it to fileUrl when building the attachment. fileUrl is nullable, so I use a safe call. A null stays null, which matches what passes through today. I'd rather strip the token here, where the attachments are built, than in the presenter's upload code. That way fileSignedUrl, which the PUT itself probably still needs, is left alone.

The instrumented test remarkFilesSentFromSubmissionDetails needs the signer to return fileUrl values that carry a token. It should then check that the grade request lists both PNGs by their plain addresses and names, after the earlier remark file. Its doc comment should say that the token is dropped.